The voice evaluation flavour no longer compiles against the updated shared interactive APIs. The layout no longer takes its close and add-coin callbacks as assignable properties, and the interactive data constructor has renamed its type parameter. The call sites need to build again, with close, detach and coin behaviour unchanged.

Right now `VoiceEvaluationFlavour4Flow` assigns lambdas straight to `closeListener` and `addCoinListener` on `VoiceEvaluationLayout4Flow`. Further down it builds an object from the holder's lessonId, roomNum and iFrameUrl, and passes `type = FLAVOUR_TYPE` as a named argument. Both forms depend on how the shared components declare these members, and that has changed. The layout probably now exposes setter functions instead of a property, and the parameter is now called `interactiveType`. Other views in the same effort are being moved to whatever their components now declare, for example the coin views' `closeListener` and the decorator getters in `RedEnvelopeView`.

I'll call `setCloseListener` and `setAddCoinListener` with trailing lambdas, and keep the named argument with its new name. I won't switch to a positional argument, because that would quietly depend on parameter order. The lambdas stay as they are. Close still calls close on `voiceReference`, detaches only when `it` is true, and then nulls the reference, so a second close does nothing. The coin callback still tracks the event and calls `showCoin`. I still need to check that the setters pass the same argument types, so that `it` stays a Boolean for close and a coin count for the coin callback. Tests should check three things: a double close is a no-op, only a true argument detaches, and the coin display still appears.